In SyncDrivingCycleInfoActionCreator, the methods that fetch driving cycle info take a single string parameter named only `str`. This is true of `getDrivingCycleInfo`, `doGetDrivingCycleInfoByTagNo` and `doGetDrivingCycleInfoByDcKey`. A reader cannot tell from the signature whether a call wants a tag number or a DC key, even though the two are different lookups. Please give these parameters names that say what each value is, so callers and reviewers can see which identifier belongs where. Nothing about how the fetching, scheduling or disposal works should change.

Each of the three methods takes a string called `str`. `getDrivingCycleInfo(String)` passes it to the repository's `getDrivingCycleInfo` and subscribes on io with the by-year success and failure handlers. `doGetDrivingCycleInfoByTagNo` forwards it to that method and adds the resulting disposable to `mCompositeDisposable`. `doGetDrivingCycleInfoByDcKey` passes its string to `getDrivingCycleInfoByDcKey` through a `ConsumerSingleObserver`. Only the method names hint at what the string means. For `getDrivingCycleInfo(String)` there is no hint at all, and it sits next to a no-argument overload.

I rename the parameters `tagNo` in `getDrivingCycleInfo` and `doGetDrivingCycleInfoByTagNo`, and `dcKey` in `doGetDrivingCycleInfoByDcKey`. I take the meanings from the method names and from the repository call each one feeds. For `getDrivingCycleInfo(String)`, the only caller in this file is the ByTagNo path, so `tagNo` fits. External callers still need a look to confirm they pass a tag number there too.

I could have added wrapper types or a Javadoc comment instead. A type would force changes at every call site. A comment can drift away from the code. Renaming is local: Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. The log messages, schedulers, handlers and composite-disposable bookkeeping all stay exactly as they are. The no-argument overload is left alone. There is no behaviour to pin down in a new test. Existing tests should pass unchanged, and the only thing to check is that every use of the old name inside each method body is updated so it still compiles.